During a workout session, members cannot skip an exercise or take an exercise out of their routine from the app. The training API has no calls for either action. Members should be able to skip an exercise with a chosen reason, and to remove one from the routine, so that sessions match what they actually do.

The TrainingApi Retrofit interface has calls here such as fetching a routine session and posting a finished session, which uses a FinishRoutineSession body. There is nothing for skipping or removing an exercise. The backend takes the member, routine header, exercise detail and, for a skip, the reason as path segments. Because of that, both new calls take only a full @Url and send no body, the same way the other calls take a @Url. The skip is a POST. The removal is a DELETE, so the DELETE import is needed. Both return Deferred<Response<Unit>>, so the caller can check isSuccessful instead of parsing a payload.

The repository wraps both calls in a shared status helper that turns a non-success response into an HttpException failure. It also needs new endpoint strings that take the member id, header, detail and reason. The p07r note is unclear, so the exact paths still need a look. A test should check the built URL for each call, that skip uses POST and remove uses DELETE, and that a non-2xx response comes back as a Failure.